In ScheduledJobTask, the constructor parameters are named transportContext2 and delayMs2. The numeric suffixes add nothing and make the assignments harder to read. Two explanatory comments also run past the line width used elsewhere in the codebase. I want the parameters named after the fields they fill and the long comments wrapped to the usual width. Behaviour must stay exactly as it is.

The constructor stores its four arguments into owner, items, transportContext and delayMs. Two of the parameters carry a "2" suffix only to tell them apart from the fields. That is unnecessary because the assignments already go through "this.". Renaming the parameters to transportContext and delayMs shadows the fields inside the constructor, but each assignment stays explicit. Nothing else in the constructor reads those names without "this.", so the meaning is unchanged. Callers pass arguments by position, so no call site needs touching.

The remaining work is cosmetic. The comment in the failure-recording path says the items go to recordFailure before recordNextCallTime stores now plus delayMs. The comment in the scheduling path says the callable runs on executor.scheduler after j timeUnit units. Both are single lines over the usual width. I'll wrap each onto two lines without changing the wording, matching the wrapping being applied to similar comments in EventMetadataLoader, SchedulerConfigValue and NetworkAwareJobRunnable. I'm not touching the local variable names like j, since that's beyond this cleanup. Because there is no logic change, existing tests should pass as they are. At most, a test could confirm that constructing the task and calling it still records the failure and stores clock time plus delayMs.